The navigation direction classes build their hashCode values through helpers on app.content.MultiDispatcher. They use combineHash in some classes and computeIndex in others. Hashing has nothing to do with dispatching content, so these classes depend on an unrelated class. The hashing should come from one clearly named, hash-specific utility that all of them share.

Right now ActionToSeriesDetailSeeAllEpisodes.hashCode folds the long series id into an int by XORing its halves, adds 31 and multiplies by 31. It passes that value, the series name's hash (or 0 when the name is null), the multiplier 31 and the action id 2131361904 to MultiDispatcher.combineHash. Sibling direction classes do the same kind of work through MultiDispatcher.computeIndex. So one operation goes by two names, and both live in a class whose name says nothing about hashing. That misleads readers and ties the navigation code to MultiDispatcher.

I'll point every call site at a single util.HashCodes.combine and keep the argument order and values the same. Renaming the methods in place on MultiDispatcher would keep the odd dependency, so I won't do that. I still need to check that combineHash and computeIndex really compute the same thing. If they do, the hash values stay stable and the equals/hashCode contract holds. A test should pin the expected hash for a fixed id and name, including a null name.